The player's position fields in GameCanvas are called dx and dy. Those names read like a movement delta or velocity, not an absolute location, so the shooting, spawning and respawn code and the tests that read them are harder to follow than they need to be. The fields should be renamed to say plainly that they hold the player's x and y coordinates. Gameplay must not change: same start position, same respawn point, same shot origins. The play tests should keep checking the same positions, reading the fields by their new names.

In GameCanvas the player's location is kept in two int fields, dx and dy, and only the trailing comment explains that they hold a position. The constructor sets them to -20 and 128. On respawn they become 20 and 180. Every weapon level passes dx + 20 and dy as the origin to spawnShot. A reader meeting this.dx + 20 easily takes it for a velocity term, and the play tests spread the same ambiguity: PlayTest reads the fields by reflection through Phone.num("dx") and Phone.num("dy"). The item-collecting test even copies them into locals called dx and dy to compare against item coordinates.

I'll rename the fields to playerX and playerY. That fits the neighbouring wingmanX and wingmanY arrays, and the existing "Player location" comment then just confirms the names. The alternative of keeping dx/dy and adding more comments doesn't solve the problem at call sites, where the comment isn't visible. Only the names change, so every assignment and use keeps its value and arithmetic, which keeps behaviour identical.

The catch is that the tests look fields up by string. The compiler won't flag a stale "dx" there; the test would fail at runtime on lookup instead. So every Phone.num("dx") and Phone.num("dy") in PlayTest has to switch to "playerX" and "playerY". I'll also rename the locals in the item loop so they don't carry the old meaning. The assertions stay as they are: y of 104 after entry, 7 after holding UP, above 7 after KEY_NUM8, x of 125 after holding RIGHT, above 104 after respawn. Passing with unchanged numbers is the check that the rename altered nothing. It is still worth searching the rest of GameCanvas, such as drawing and collision code, for any remaining dx/dy uses.